The view-binding `inflate` methods for the account screen and several sibling screens declare their parent `ViewGroup` as non-null. A fragment's container is nullable, so Kotlin fragments cannot pass it straight through. The signatures should accept a null parent, matching how fragments actually inflate.

`AccountBinding.inflate` takes a `LayoutInflater`, a `ViewGroup parent` marked `@NonNull`, and `attachToParent`. It always calls `inflater.inflate(R.layout.fragment_account, parent, false)` and only calls `parent.addView(root)` when `attachToParent` is true. Kotlin reads androidx `@NonNull` as a non-null type, so a fragment override that receives `container: ViewGroup?` and hands it straight to `inflate` fails to compile. Inflating with a null root and attach set to false is fine on Android; the root just gets no layout params from a parent. The honest fix is to mark the parameter `@Nullable` and import the annotation. Forcing callers to use `!!` or a dummy parent would be wrong, because `container` really can be null.

The same change applies to the Stock, PhotoPreview, NicknameEdit, PersonalProfile, ChangePassword, ChangePasswordValidation and Report bindings, so that every fragment can forward its container the same way. The body does not change. The `addView` path still dereferences `parent`, so a caller that passes null must also pass false for `attachToParent`. That path deserves a look. A test should check that inflating with a null parent and `attachToParent` false returns a binding whose root is not attached to anything.